The stream-reading helper in HttpRequest wraps its whole body in a try/catch that only catches an IOException and rethrows it unchanged. That adds noise and indentation for no effect. It should be simplified so the method reads plainly, with exactly the same behaviour toward callers.

Right now readStream in HttpRequest wraps everything in a try block. It builds a ByteArrayOutputStream and reads from the stream into a 16384-byte buffer until read returns -1. It writes each chunk, flushes, and returns the collected bytes. The catch clause takes an IOException and throws the same object again. The method already declares throws IOException, so the handler does nothing. It doesn't wrap, log, or clean up anything, and the javadoc already says a read failure goes to the caller.

I'll drop the try/catch and pull the body out one indent level, leaving the logic alone. The buffer size, the -1 end check, the flush, and toByteArray all stay the same. I won't reach for try-with-resources: closing the input stream isn't this method's job, and the original code never closed it. I also won't swap in a library read-all call, because I want this to stay a pure cleanup. Tests should pin two things. Reading a stream longer than one buffer returns every byte in order. An IOException thrown partway through reaches the caller as the same instance.